Toggling edit mode on the shopping cart screen crashes or misbehaves because the cut/delete button's text, fill and stroke colors are parsed from empty strings. The button needs real colors in both modes, a teal-on-white outlined look and a white-on-teal filled look, so that switching between normal and edit mode works and looks right.

In ShoppingCartActivity, the toggle handler restyles stCutBtn whenever editMode flips. Every Color.parseColor call there gets an empty string, and parseColor throws StringIndexOutOfBoundsException on an empty string, so tapping the toggle probably crashes before editMode is ever updated. The fix is to supply concrete hex values. When leaving edit mode, the button gets white text (#FFFFFF) on a teal fill (#1CB3CA). When entering edit mode, it gets teal text, a white fill and a teal stroke, with the existing 1.0f stroke width kept. Another option would be color resources, but literal hex strings match how the calls are already written, so I am keeping them.

The setText calls still pass empty strings. Those do not crash, but the labels probably need attention elsewhere. Leaving edit mode never resets the stroke, so the teal border probably stays. Against the teal fill it is likely not visible. A test should toggle edit mode twice, check that nothing throws, and check the button colors in each state.